The audio player controller depends on unclearly named packages (`jg`, `M6`, `Rg`) for its coroutine flow types, the media player interface and logging. That does not line up with the standard libraries the rest of the app uses, and the same cleanup is happening in other classes. It should use the standard kotlinx coroutines flow types and the androidx media3 `Player`. Its diagnostic messages should go through Timber at debug level, like the rest of the codebase. Playback behaviour must stay exactly the same.

Right now the controller imports `Flow`, `FlowCollector` and `MutableStateFlow` from `jg`, `Player` from `M6`, and a `Logger` from `Rg`. It calls `Logger.log(...)` in the playback listener, in `init`, in `playAudio` and in `stopAudio`. The class already builds on `androidx.media3.exoplayer.ExoPlayer`, so its `Player.Listener` should come from `androidx.media3.common.Player`. The flow types should come from `kotlinx.coroutines.flow`. Other classes in this cleanup are moving to `timber.log.Timber` and calling `.d` for the same kind of messages, so this file should match them.

I could rename every call site to `Timber.d`. Instead I will import Timber under the alias `Logger`, as another Kotlin view model in this cleanup does. That keeps the call sites readable and the change small; each one only becomes `Logger.d`.

Timber formats the message only when arguments are passed. Our interpolated strings pass none, so a stray `%` in a message ID or path probably causes no trouble.

Debug logs only appear if a tree is planted. Where that happens at app start still needs a look, or these messages will quietly stop appearing.

The `state == 4` check in `onPlaybackStateChanged` stays a literal. Media3 defines 4 as the ended state, so the behaviour carries over. `SkipInitFlow` and the other helpers that consume the flow types should probably be checked so they compile against the kotlinx types.

A test should pin down three things:
- The listener, given state 4, calls `stopAudio`.
- `playAudio` releases any earlier binding and records the new `currentMessageId`.
- With a test tree planted, the debug messages are emitted.